DriveCopyTest and DriveExplorerTest each carry their own private copies of two helpers: one that clicks through named rows of a list, and one that navigates the copy-destination picker. The copies have already drifted. In the explorer test the picker helper also presses OK, while the copy-test version leaves OK to the caller. Every new cloud test would have to copy them again. I want one shared version on the common cloud test host that both tests use, and it should behave the same everywhere, so later tests can navigate lists and the picker without duplicating code.

Right now each test defines a static `open(CloudHost h, AbsListView list, String... names)`. For each name it waits up to 8000 ms for `h.row(list, name)` to become non-negative, asserting with the name as the message. It then calls `performItemClick` on that row and runs the host for 700 ms. Each test also defines a static `pick(CloudHost h, String... names)`. It waits up to 5000 ms for a `FileSelectFragment`, takes `myExplorerListView` from its dialog, and climbs ".." at most 6 times while the first name is missing and ".." is present. It then opens the names and runs 500 ms. The two `pick` versions differ: the explorer test's doc says it also presses OK, and the copy test's does not.

Everything these helpers touch belongs to `CloudHost`: `host`, `row`, `fragment`. So the natural home is instance methods on `CloudHost`, `open(list, names...)` and `pick(names...)`. Callers then write `h.open(...)` and `h.pick(...)` and stop passing `h` around. A separate static utility class would also work, but it would still need the host for every call and would add a file for no benefit.

I also have to settle the OK-button question. The shared `pick` must not press OK. In DriveCopyTest, picking "1234-ABCD" brings up the volume permission dialog, and the test has to press `btnExtPermissionDlgContinue` and then open the volume before confirming. A `pick` that pressed OK itself could not serve that flow. So the shared version stops at the folder, and the two explorer-test call sites (the copy to "Google Drive/Documents" and the copy to the sdcard "Download") each get an explicit click on the dialog's `btnOK`. Without those clicks the assertions on `h.server.find("Documents/p1.jpg")` and on the local `Download/p1.jpg` would just time out. That makes those assertions the check that the OK clicks are in place.

Inside `CloudHost` I'll write `org.junit.Assert`, `android.widget.AbsListView` and `kr.co.obbelix.udlink.dialog.FileSelectFragment` fully qualified. That keeps the class's import list alone, since it probably doesn't import those today. I still need to check that `R` resolves in `CloudHost` the way it does in the tests. The lambdas capture the loop variable `name`, which is effectively final per iteration, so that stays valid. The private helpers in both tests go away, including the tail of the explorer test's `pick`. Every call site then switches to the `h.` form, including the `while` loop in the explorer test that climbs until "UDLink_Photo" appears. The timeouts (8000, 700, 5000, 500) and the climb bound of 6 carry over unchanged, so timing-sensitive steps behave as they did.

One edge case is already handled and should stay that way. If the picker opens directly on a list that lacks `names[0]` and has no "..", the climb loop exits at once and `open` fails with an assertion naming the missing row. That failure message is what makes these tests debuggable, so I keep the name as the assert message.

No new test is needed. This is a refactor of test support code, and the two existing tests are the proof. DriveCopyTest should still land `Docs/report.txt` at 1200 bytes, write `report.txt` onto the added card volume, and push `up.txt` into Drive `Documents`. DriveExplorerTest should still play the music file, open the image viewer, copy `p1.jpg` to both destinations, and trash the second copy. If both pass with the shared helpers, the behavior is preserved.